PayRepository is out of step with the shared repository layer. It still imports ManagerCore from the old `i6` package and calls the base request helpers, the VsshCommunicationRequest constructor and ErrorModelResponse using parameter and field names that the other repositories no longer use, so it probably does not build against the current common code. The payment-link call should follow the same conventions as CardAccountRepository, EmailRepository and IntroRepository, with unchanged behaviour: the same endpoint, body, status-code handling and error mapping.

Right now the pay request is wrapped in `executeRequest(onBlockedErrror)`. It builds a VsshCommunicationRequest with `endpoint`, `methodName`, `data` and four flags (`showLoading`, `validateTime`, `refreshTokenOnExpiration`, `pinRequired`), then calls `consumeVsshService` with `transform`, `onSuccess` and `onError`. The error branch writes `message` and `httpStatusCode` on ErrorModelResponse. The sibling repositories now use `app.session.ManagerCore`, CardAccountRepository wraps its call in `consumeVsshServiceSafely`, and they build requests with `method`, `path`, `headers`, `body` and the flags `sslPinning`, `responseEncrypted`, `secureRequest` and `addSessionIdToRequest`. They pass `type`, `success` and `error` to `consumeVsshService`. PayRepository has to match those shapes.

I am copying the pattern the other repositories already use, with all four flags set to true, rather than adding adapters or keeping the old names as overloads in BaseRepository. Two kinds of call sites would spread the drift further. The routing metadata map, the `statusCode == 0` check and the `IntKey`-based SPECIFIC error-type test stay as they are. Only the names around them change. The old flags and the new ones do not line up one to one. I still need to confirm that the new flag set gives the pay call the behaviour it needs, for example for loading indication or token refresh. For ErrorModelResponse, the event's message goes into `errorMessage` and `httpStatusCode` goes into `internalErrorCode`. I should check that whatever reads that model downstream looks at those fields.

A test should check three things. A status code of 0 delivers the LinkResponse to `onSuccess`. A service error produces an ErrorModelResponse with the right error type, message and code. An exception thrown inside the safe wrapper ends up at `onBlockedErrror`.